The text-input binding still holds its two-way text state as an ObservableString. Its registration path, however, already goes through the StateFlow helper, and callers expect to hand it a MutableStateFlow<String>. Its stored variables also don't line up with the base binding's fields: the hint sits in a field called prefix, and the rest use m-prefixed names. The binding should accept and observe a MutableStateFlow for the text and push typed text back into it. Every bound variable should land in its matching base field, so the text input layout builds and rebinds correctly.

Today TextInputBinding2 keeps its text state typed as ObservableString<String> in four places: setVariable, setTextState, onFieldChange and onChangeTextState. The local copies in executeBindings and in the edit-text listener use the same type. Yet setTextState already registers the state through ViewDataBindingKtx.updateStateFlowRegistration on local field 0. That helper is built for state flows, so the declared type contradicts how the value is actually observed. A caller holding a MutableStateFlow<String> cannot pass it through setVariable with id 34. The cast would fail with a ClassCastException, exactly as the comment above the branches warns for any value of the wrong type.

The second problem is naming. setVariable writes into mMaxLines, mErrorEnabled, mInputType, mKey, mEnabled, mMinLines and mCounterEnabled. setHint stores the hint in a field called prefix, and its comment says so, which is confusing next to a text input layout that has real prefix and suffix concepts. These fields belong to AbstractTextInputBinding. I am aligning this class with the plain names there: maxLines, errorEnabled, inputType, enabled, minLines, counterEnabled and hint. The string for variable 13 goes into suffix, and executeBindings still reads it into keyJavaLangStringNull. I should confirm against the base class and the layout that suffix is really where that value belongs, because the mapping is not obvious from this class alone.

I could keep ObservableString and adapt it to the StateFlow registration, or keep the m-prefixed fields and add accessors the way TitleLabelBinding now does with getTitle. Neither fits here. An adapter would hide the type mismatch rather than remove it. The callers already use MutableStateFlow, and the registration helper already expects a flow. So I switch the import to kotlinx.coroutines.flow.MutableStateFlow and use it for every textState reference. The fields take the base class's names directly, with no duplicated fields.

Most behaviour should not move. Each setVariable branch still sets the same dirty bit and requests a rebind. The hint stays under 0x100, and onChangeTextState still reacts only to field id 0 and ignores other ids. Variable 1 (endIcon) stays a cast-and-discard. The listener still reads the edit text's string and calls setValue only when textState is non-null, so nothing is written while no state is bound. Passing null to setTextState goes through the same registration call, which should drop the previous observer. With a StateFlow, setValue is a no-op when the value is equal, so typed text that matches the current value will not trigger a rebind loop.

Beyond this file, every caller that sets textState or reads these fields needs a look, along with any sibling bindings that extend AbstractTextInputBinding. The base class itself must declare the new field names and the setTextState signature, or this class will not compile. Any leftover import of flow.ObservableString in those places should go.

A test should bind a MutableStateFlow<String> through setVariable with id 34. Emitting a new value should then update the edit text after pending bindings run, and typing into the edit text should update the flow's value. With no state bound, typing should not throw. The test should also check that a hint set through setHint shows as the edit text hint. Another check: maxLines, minLines, inputType, enabled, errorEnabled and counterEnabled set via setVariable should reach the views. Finally, passing an ObservableString for id 34 should now fail with ClassCastException.